In the project/sprint selection bottom sheet, scrolling to the bottom of the list can fire several requests for the next page at once. The scroll listener triggers again and again while the first request is still in flight. This can duplicate sprints or skip pages. Only one next-page request should run at a time. Another one should be allowed once the current request has finished, whether it succeeded, failed, or threw while being sent.

Right now the scroll-change listener calls GetProjectSprintList(true) every time scrollY reaches the bottom threshold, scrollY is greater than oldScrollY, and filter.getAvailable() is below filter.getTotalSize(). Scroll events keep coming while the user drags near the end. The available count probably only changes once a response arrives, so nothing stops a second or third call from going out meanwhile. I could try debouncing scroll events. I could also check whether the loader is visible, but StopLoader's state isn't something I want to depend on. The simplest reliable guard is a boolean field, loadingPage. The listener checks it together with the size condition, sets it to true just before calling GetProjectSprintList(true), and starts no further page while it is set.

The important part is clearing it on every exit path, or pagination locks up for good. That means resetting it at the top of onResponse, so it covers both successful and unsuccessful responses. It also goes in onFailure and in the catch block that handles exceptions while building or sending the call. I put each reset next to StopLoader. Only the paging trigger sets the flag, so calls made elsewhere are unaffected. A test should scroll to the bottom repeatedly during a slow response and check that exactly one request goes out. It should then check that another scroll after a response or a failure does start the next page.